The chat adapter delegates for audio, contact, poll, sticker, sticker v2 and location messages identify their row view types with bare integer literals. Each delegate repeats the same numbers in getTypeOf, isCanHandle and createViewHolder, and the numbers have to agree across the whole adapter. Nothing ties them together except comments warning that they must match. One mismatched or reused number leaves rows without a holder or sends them to the wrong delegate. The numbers should be defined once and shared, so that collisions and mismatches are easy to spot and hard to introduce.

Today the audio delegate returns 16 or 17 from getTypeOf, depending on message.getIsMy(), and returns -1 for non-audio messages. isCanHandle accepts exactly 16 and 17, and createViewHolder switches on the same two literals to inflate list_item_chat_my_message or list_item_chat_member_message and add the audio attachment view. The other delegates work the same way: contact uses 18/19, poll 22/23, sticker 7/8, sticker v2 25/26 and location 12/13. Only comments such as "These numbers must match getTypeOf and createViewHolder" keep the three places in step, and nothing stops two delegates from claiming the same number.

I'll move these values into one shared holder, ChatViewTypes, with named compile-time constants such as VIEW_TYPE_MY_AUDIO and VIEW_TYPE_MEMBER_AUDIO, and reference them everywhere. They have to be static final ints so that they still work as switch case labels. Because each constant keeps its current number, the behaviour stays the same. An enum or per-delegate constants would break the switch statements or keep the numbers scattered, so neither fits. The -1 sentinel for "not mine" can stay a literal, since isCanHandle never accepts it.

Other delegates and the adapter itself probably use more literals, and those still need a look so that every type lives in the shared holder. A test should check that each delegate's getTypeOf output, for both own and member messages, is accepted by its isCanHandle and gives a non-null holder from createViewHolder. It should also check that all constants are distinct.